The floating view's touch and network-callback code has lint-style clutter. The move branch computes horizontal and vertical drag offsets that nothing reads. The up and default branch then recomputes them under underscore-prefixed names. The red-point callback declares `resJSON` on one line and assigns it on the next. The code should read cleanly and keep its behaviour exactly, including the drag-versus-click decision. This is part of a wider tidy-up across the SDK.

In the touch listener's move case, the code updates `params.x` and `params.y`, calls `updateViewLayout`, and returns true. Along the way it computes `offsetTouchX` and `offsetTouchY`, which are never used. The default case computes the same absolute distances as `_offsetTouchX` and `_offsetTouchY`. It returns true, swallowing the click, when either one exceeds `TOUCH_SLOP`. I'll drop the dead pair from the move case and use the plain names in the default case. That is possible because the switch cases share one scope, so the unused declarations were probably what forced the underscores.

The return condition stays a strict greater-than on each axis. A lift exactly at the slop still lets the click through. In `onInitSuccess` I'll merge the declaration of the final `resJSON` with its assignment. It stays inside the try, so a JSON failure is handled as before. The sibling files get the same treatment with inlined returns, so no callers change. A test should check that a lift under the slop returns false and one past it on either axis returns true.